The purchase screen's names say the wrong things. Its green/red message flag is called purchaseAvailable, but callers set it to mean "this message is good news", not "a purchase can be made". The draw code calls its index buffer drawBuffer and a quad count factor, and it casts sprite-sheet lookups by hand. This makes the screen harder to read and easy to misuse. I want names that say what each value actually is, without the noise, and I want this consistent with the other screens. What the player sees must not change.

Right now the screen keeps a private boolean, purchaseAvailable, next to message. The constructor sets it true with a blank message when GameData.billingReady holds. Otherwise it sets the "Billing not supported on device!" text with the flag false. The rebuild step tints the SpriteText green (0.1, 0.9, 0.1) when the flag is true and uses the red branch when it is false. setMessage(String, boolean purchase) overwrites both and marks needsRebuild. The comment in the constructor ties the colour to "a purchase is possible". That is misleading, because whoever calls setMessage is reporting how something went, not whether a purchase can happen. So the flag's real job is "this message is OK". I'll call it messageOk, rename the setMessage parameter to ok, and reword the comment to match.

The field is private and Java passes arguments by position, so renaming the field and the parameter won't break any caller of setMessage. I'll still look at the callers, probably the purchase runnable and the billing callbacks, to check that the boolean they pass really means success. The tint logic stays exactly as it is: same condition, same two colours.

In draw, the ShortBuffer passed to every glDrawElements call is an index buffer, so drawBuffer becomes indexBuffer. The value returned by obj.drawInto is the number of quads written, and it gets multiplied by 6 indices per quad, so factor becomes quadCount. The credits screen is getting the same wording and already says it in its comment. Parameter names play no part in how a method overrides the Screen interface, so renaming draw's parameter is only for clarity. It still makes sense to do it on every screen so they read the same way.

The (SpriteSheet) casts on GameData.spriteSheets.get(10), get(5) and get(8) can only go if spriteSheets is declared with SpriteSheet as its element type. That declaration has to change along with this, or the screen won't compile, so I need to check where it is declared and filled. objects here is still a raw ArrayList, so the (GameObject) cast in the draw loop stays for now. I won't widen this into making that collection generic too.

The purchase button handler builds a Handler on the activity's main looper and posts a PurchaseRunnable built with this screen. I'll collapse those three local variables into one expression. It still posts to the main looper and still only does so when billingReady is true, so there is nothing new to think about for threading.

None of this should change behaviour. The first draw call still uses 12 indices for the background and close quads. The button pass still uses 6 times parts, with the comment's case of skipping the second button at wave 101 left untouched. Each text object is still drawn with 6 times its quad count and then has its colour reset to white. The points worth testing are that the constructor gives a green, blank message when billing is ready and the red "not supported" text when it isn't. setMessage with true should turn the text green and with false red after the next rebuild. A quick look at the screen should confirm the same background, close button, purchase buttons and text as before.